When no native ad is ready, the base activity asks the ad loader for one. If that load fails at once, the screen's retry path calls back into the same method, which requests again. This can recurse without end. Only one native ad request should be in flight from this path at a time.

Today, when the container is not a ViewGroup, no native ad is cached in LoadedAdHolder, or AdFrequencyUtils says not to show, the method calls AdLoadManager.requestNativeAd() and returns. The comment I'm adding records the cause. A load that fails synchronously triggers the screen's retry callback, and that callback comes back into this method. So the request runs again inside the first call's stack, over and over. I can break the loop with a reentrancy flag set around the call. It goes in the companion object, because several activities extend this base class and share the one loader. A nested call during the request then just returns. Wrapping the call in try/finally clears the flag even if the request throws.

This only guards against reentrancy on the same call stack. A failure that arrives asynchronously, after the flag is cleared, still retries normally, which is what I want. I'm not adding a cooldown or retry counter, which would change retry behaviour more broadly. The retry callers probably don't need changes, but their paths are worth a look. A test should make requestNativeAd fail immediately and invoke the retry. It should assert that the request happens once per outer call and that a later call can request again.